The VOD home screen activity has built up small bits of noise that make it harder to read and maintain. There are redundant casts on view lookups and on animation durations. A view is looked up into a local variable that is never used. Several temporaries exist only to be passed along once. A bare numeric literal stands in for a RecyclerView scroll state. I want this tidied so the code says what it means, with no change to behaviour. Tab focus, the tab bar show/hide animations, exit handling and the adapter refresh on focus loss must all work exactly as they do now.

Right now `bindViews` casts every `findViewById` result to its concrete type: `RelativeLayout`, `LinearLayout`, `ImageView`, `TvRecyclerView`, `ViewPager`. The fields already carry those types, so the generic `findViewById` can infer them and the casts are pure noise. That only holds if the project compiles against an SDK where `findViewById` is generic. I should confirm that before dropping the casts, because otherwise they are not redundant. In the same method, `backBtn` is fetched into a local `LinearLayout`, and from what I can see it gets no listener and is used nowhere else. A lookup has no side effects, so deleting it changes nothing. I still need to scan the rest of `bindViews` to be sure nothing later refers to it.

The animation code has a similar pattern. `animator.setDuration((long) duration)` and `setDuration((long) (duration + 30))` cast an int to long, which Java widens implicitly. Removing the casts keeps the same values, so the timing described in the comments (hiding runs 50 down to 0 over 80 ms) is unaffected. In the show animator's update listener, the `margin` local is computed and assigned to `layoutParams.topMargin` on the very next line. I can fold it into the assignment and keep the expression as it is: the tab bar height dimension times alpha, truncated to int.

There are a few more one-shot temporaries. In the global layout listener, `View view = tabList.getChildAt(0); view.requestFocus();` becomes a single chained call. In both exit paths, `FinishEvent event = new FinishEvent()` is built only to be posted, so I post `new FinishEvent()` directly. Ordering stays as before: the proxy server stops first, then the event is posted, then the process is killed and `System.exit(0)` runs. These are the kind of cleanups an IDE inspection would flag. I would rather apply them by hand than restructure anything, because the goal is a behaviour-neutral pass.

The one change that adds meaning is the focus-loss refresh. It checks `tabList.getScrollState() == 0`, and the comment has to explain that 0 means idle. Comparing against `RecyclerView.SCROLL_STATE_IDLE` makes the condition self-describing. That constant's value is 0, so the logic is identical. I need `RecyclerView` to be imported in this file, and I have to check the import list. `TvRecyclerView` probably extends RecyclerView, so the constant is likely reachable that way as well, but naming it through `RecyclerView` reads more clearly. The comment can stay. It still accurately explains why the notify is guarded by `isComputingLayout()` and the idle check.

I am deliberately not touching the larger shape of the code. The two exit blocks that stop proxy servers and post the finish event are near-duplicates and could be pulled into a helper. The same goes for the anonymous listeners. That would widen the change beyond a tidy-up and make review harder, so I am leaving it for a separate pass. Nothing outside this file needs to change, since every edit here is local and keeps the same signatures.

Because this is meant to be behaviour-preserving, a test should pin down the observable behaviour rather than the new form. On first layout, the first child of `tabList` should gain focus. The show animator should run for `duration` ms and end with the pager top margin equal to the full tab bar height. The hide animator should run for `duration + 30` ms and end with the bar gone at alpha 0. On focus loss, `tabAdapter.notifyDataSetChanged()` should fire only when the list is idle and not computing a layout, and not while it is scrolling. A build check that the cast-free `findViewById` calls compile covers the SDK assumption.